The car list adapter is hard to read and maintain because it relies on cryptic member names whose meaning is unclear: it reports row and delete clicks using holder.e(), and it loads web-URL pictures with disk cache strategy "d". The Glide helper and request classes used across the app are moving to descriptive, drawable-specific loading methods. The adapter should keep behaving exactly as it does now, reporting the row's current position on click and caching URL images, while using clearly named calls that match the rest of the project.

Today the adapter binds each car row by checking whether the picture string matches Patterns.WEB_URL. If it does, it loads it through MonitorGlideHelper's loadString with DiskCacheStrategy.d. Otherwise it Base64-decodes the string and loads the bytes through loadBytes. Both the row click and the delete-button click pass holder.e() to the listener, and the comment notes that this value is read when the click happens, not at bind time. These names say nothing about what they do, and the helper is being reworked to expose drawable-specific loaders.

I am replacing holder.e() with getAdapterPosition(), which is what the comment describes: the position is fetched at click time, so a row that shifted after an insert or delete still reports the right index. I am deliberately not capturing the bind-time position in a final variable. That would be simpler, but it goes stale as soon as the list changes. One edge case: getAdapterPosition can return NO_POSITION while a layout update is pending, so the onCarClick and onDeleteClick handlers probably need a look to confirm they tolerate -1. For pictures, I will use loadStringDrawable with DiskCacheStrategy.RESOURCE and loadBytesDrawable, and update the class comments to match.

These names have to change together with the other code. GlideRequestBuilder's diskCacheStrategy must take the engine DiskCacheStrategy type, GlideOptionsBuilder's overrides are getting descriptive names, and CarSettingFragment makes the same loader swap. A test should check three things. Tapping a row and its delete button reports that row's current adapter position, including after items above it are removed. A URL picture is requested with RESOURCE disk caching. A Base64 picture still loads through the byte path.